Several permission flows leave the caller hanging or return the wrong answer. If the screen for allowing installs from unknown sources can't be opened, nothing happens and the activity stays on screen. And when a runtime permission request comes back with no results, for example because it was interrupted, the caller is told everything was granted. The caller should always get one result that is correct.

When starting the install-permission settings screen throws, the catch block sets `fallbackToSettings` to true and then does nothing else. The flag is only read in `onActivityResult`, and no activity was started, so that method never runs. The activity stalls and the callback never fires. I'll call `onActivityResult` myself with `REQUEST_APP_SETTINGS` and `RESULT_CANCELED` so the existing fallback branch runs. That branch probably goes on to `startAppSettings()`, though I still need to check that the earlier branch condition doesn't catch this request code first. This reuses the existing handling rather than duplicating the fallback inside the catch. That branch also never clears the flag. So when the user returns from the app details page, it would open settings again and loop. I'll reset the flag before calling `startAppSettings()`. That way the second return reaches the final branch, which reports false with a null list.

In `onRequestPermissionsResult`, `allGranted` starts true. An empty `grantResults` array, which the system can deliver when a request is cancelled, therefore reports granted. I'll start it at `grantResults.length > 0` and update the comment to match. Tests should cover three things: the empty array gives false with a null list, the failed settings launch opens app details once and then reports, and no repeated settings loop occurs.